The import block at the top of the account-password page is out of order. One import, the composable singletons import, sits alone above the Android and AndroidX imports, apart from the other project imports. The block should follow the usual sorted grouping, so the file reads cleanly and stays consistent with the rest of the code.

Right now the first import in the account-password page is com.quatevex.yjj.ui.page.my.ComposableSingletonsAccountPwdPageKt. It sits ahead of android.widget.Toast and the androidx.compose imports. The other com.quatevex.yjj imports (Utils, CodeInputView, MobileInputView) sit further down, after the accompanist imports and before kotlinx. That stray line breaks the alphabetical order the rest of the block follows. The clean fix is to move it into the com.quatevex.yjj group, between Utils and CodeInputView, where its path sorts. I am not dropping or renaming the import, because the page probably still refers to that class. It is only moving.

No behaviour changes, since import order in Kotlin has no runtime effect. Nothing needs a test beyond the project still compiling. The test sources are getting the same tidy-up at the same time: their imports are being sorted, and a duplicated login helper is being folded into one.